The sale invoice screen should let staff print a receipt on a Bluetooth receipt printer, next to its Share and e-mail actions. If no printer has been chosen yet, it should tell them to pick one under More → Receipt printer and send nothing. Once a printer is chosen, the receipt should reach it, carrying the invoice number, customer, items and total, and the screen should confirm this. The trade-in flow now buys a used device through a sheet with labelled fields. The selling tests need to follow both screens, so regressions in sharing, e-mailing, trade-ins and printing are caught.

Today the selling tests drive the invoice screen through test tags. Sharing taps "invoice-share" and e-mailing taps "invoice-email". The trade-in test fills a form through tags such as "trade-in-product-search", "trade-in-identifier", "trade-in-valuation" and "trade-in-account-1". It saves once to get the error "Enter the seller and the device's IMEI or serial.", then adds the seller and saves again.

The invoice screen body is being rebuilt. It gets a loader, a screen state, a snackbar host passed into SalesScreenFrame, and a receipt printer address and paper width read from the settings store. The old tag names probably do not all survive. The share action is reached by its visible "Share" text. The e-mail button is a click on a setter-style function whose kind 20 turns a flag on, and its tag becomes "email-invoice". Matching on text where the tag is gone is the least brittle choice. It is also what a cashier actually sees.

The trade-in test has to move to the used-device sheet. That sheet is a model search followed by a form with labelled fields. I add a small helper that finds a settable text node whose own text or a descendant matches a label, clears it, and types. That works for "Model", "Seller name", "Condition / check note" and "Pay the seller". The IMEI field's label is only a placeholder, so label matching won't find it. A second helper takes the first text field once the model is chosen, and I should confirm that ordering holds in the sheet. The old "save, read the error, retry" step becomes a check on the buy button's enabled state. With "356" the "and add to stock" button must be disabled, because an IMEI shorter than four characters keeps it off. With the full 15-digit number it must be enabled. The existing assertions on TI-0001, "Bought", ৳9,000, stock of 5 and the seller name stay. I also assert that the stored identifier is the full IMEI, so the later typing really replaced the short value.

For printing, Robolectric needs BLUETOOTH_CONNECT granted and the adapter shadowed as enabled. The socket also needs a shadow that captures the bytes written, so the test can read the receipt text. The test should pin down the empty case first. With no printer address stored, tapping "Print" must show "Choose a Bluetooth printer in More → Receipt printer." and write nothing to the socket. That guards against the screen silently connecting to some default device.

Next, the test writes "printer_address" into the settings store directly, rather than driving the More screen. This keeps the test focused on the invoice side. It relies on the invoice screen's LaunchedEffect picking up the store's current value, and I should check that it re-reads the store when Print is tapped a second time. The second tap must show "Receipt sent to the printer". The captured text must contain INV-0001, the customer Karim, the line Galaxy A15, a TOTAL label, and 18,500. The amount is checked without a currency sign, since a thermal printer's character set may not carry the taka symbol.

The socket stub's captured output is shared state, so it should be cleared at the start of the test to keep it independent of other tests. I also keep the per-test Config shadow scoped to this one test, so the other selling jobs are not affected.